The resolver that turns a contact into its raw contact ids is reached through several separately named lookups. There is one with an account, one without, one per contact and one generic getter. Group membership, selection building and updates should share one account-aware lookup. That way they all agree on which raw contacts belong to a contact.

Today, when adding contacts to a group, ContactGroupManager picks between two resolver methods. It calls lookupRawContactIdsForAccount when the group has an accountFilter and lookupRawContactIds when it does not. SelectionBuilder uses yet another per-contact method, and ContactUpdater goes through a getRawContacts default helper. These probably differ in subtle ways, such as whether deleted raw contacts are excluded. The resolver now offers queryRawContactId(resolver, contactId, account). It always filters on deleted = 0 and adds account_type and account_name only when the account is non-null.

I am keeping the if/else on accountFilter, since the comment explains the intent. Both branches call queryRawContactId, passing null for the unrestricted case. ContactUpdater's default helper is renamed along with it, and getAccountFilter becomes getDefaultAccount. Tests should check three things. A group with an account gets only that account's non-deleted raw ids. A group without an account gets all non-deleted ones. A contact with none still hits the existing empty check.